In the Instagram photo grid, a card that goes back to its plain transparent rounded-corner look loses the inner spacing its layout gives it, so its contents sit at the wrong inset. Because views are recycled, this shows up as scrolling goes on. Every card should keep its designed padding whatever state it is drawn in.

When binding, this branch of `InstagramPhotoAdapter` sets new layout params on `mRLCardViewBg`, then calls `setBackground` with `transparent_rounded_corners` on both it and `mCVGridRoot`. Setting a drawable background replaces the view's padding with the drawable's own padding. That wipes out whatever padding the item layout declared on the relative layout. Because holders are reused, the wrong padding stays on the holder for every later bind.

I can't hard-code the values, because they belong to the layout resource and may differ by density. So I read the padding once in the `ViewHolder` constructor, right after ButterKnife binds `mRLCardViewBg`, while it still matches the XML. I keep it in final fields and apply it again right after the background swap. The other branch of this binding probably swaps the background as well, and it still needs a look to see whether it needs the same restore. A test should bind one holder through both states more than once and check that `mRLCardViewBg` keeps its original four padding values every time.